The asset-accounting persistent objects carry getters that nothing reads any more. Examples are the disposal flag, retirement date, values and depreciation end date on an asset area. This dead API clutters the classes and suggests contracts nobody maintains. The unused accessors should go, while setters and live getters stay.

FixedAssetArea exposes getIsFullDisposed, getRetirementDate, getAcquisitionValue, getAccumulatedDepreciation, getBookValue and getDeprEndDate. The depreciation logic probably works on the fields directly, and results come in through the method that takes a depreciation calculation. That would leave these getters without callers. The sibling classes have the same problem: getDescription and getDisposalDate in FixedAssetData, getTransactionSeqNumber and getReferenceNumber in FixedAssetTransaction. I am removing the getters only and keeping the setters and fields, because the setters are still part of how the objects are filled. The Javadoc on getDeprEndDate goes with it, since it describes the removed getter.

Before deleting anything, I still need to search the whole project for callers. That includes reflection-based or bean-property access, such as a mapper or serializer that resolves "bookValue" by name, because the compiler would not catch a break there. If something does need a value, it belongs in a getter that someone actually reads. No new test is needed. A full compile, plus the existing tests for area and transaction handling, should pin down that nothing depended on these accessors.